Many activities, FaceMakerTextEditActivity among them, report session tracking to the Umeng analytics SDK through unclear short names like `com.umeng.a.f` with methods `a` and `b`. Nobody can tell which call is the pause hook and which is the resume hook. Move these activities to the SDK's public, readable pause/resume API so the lifecycle tracking is clear and easy to maintain.

FaceMakerTextEditActivity imports `com.umeng.a.f`. It calls `f.a(this)` in onPause and `f.b(this)` in onResume, each after the super call. The names say nothing about what they do, so whoever reads or changes these hooks has to guess that `a` means pause and `b` means resume. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same places. I keep the mapping a→onPause and b→onResume, keep the calls after `super`, and change nothing else in the activity.

The same pattern repeats across the app. RegisterActivity, LoginActivity, SettingActivity, SerchActivity and others need the same swap. PublishActivity uses the fully qualified name instead of an import. The import change should probably not touch other Umeng imports such as the socialize packages in LoginActivity. I still need to check that the analytics jar on the classpath actually exposes `MobclickAgent`. A check worth running is to open and leave each activity and confirm that sessions still reach Umeng.